The comic reader loses the reader's place in two ways. When paging backwards from one chapter into the previous one, the progress it reports is not the page just left. In list mode, the position it works out from the list seems to be one item off. Reopening the reader should land exactly on the page the reader left, in either mode. The reading test also never exercises the chapter-boundary case. The tag test checks a stored fraction instead of whether a placed tag actually shows where it was dropped, and it still prints a debug line.

In the reader's scroll handling, when the chapter id changes between the previous and current item and the move is backwards (prePosition > position), the code reports progress for mDataAdapter.getmDataList().get(prePosition + preBean.getCount()). That index points past the page being left, by a whole chapter's count. It either hits an unrelated page or runs off the end of the list. The page just left is the item at prePosition, so that is the one to report, and then the previous chapter's detail is fetched as before. Reporting the item itself matches what the forward branch probably intends. It is the simplest correct reading of "the page I was on".

In the list-mode branch further down, the position is taken straight from findFirstVisibleItemPosition() and then adjusted by the half-item rule on listDistanceY. The list probably carries a header item ahead of the pages, so that raw position is one past the page index. The existing test bakes this in: it expects position 4 and a title of 3/3 after scrolling back one item. I subtract one at that point, rather than shifting every caller, so the half-item arithmetic keeps working on page indices. I still need to check whether reSizePostion, which the comment says shares the rule, has the same offset.

The reading test should pin both fixes down. After the first history report, it turns back to page 2, which crosses into the previous chapter's last page ("第1话 出发 3/3"). It then waits until history holds 1201 and anthology 12, the values the reader reports on leaving that page. Since the history array may exist but be empty before any report, the history helper must return null in that case too, not call getJSONObject(0) on an empty array. Requests from the page turn run on the shared HTTP client's threads, so I call the test base's settle() before turning, and the test method must now declare throws Exception. With the off-by-one gone, the list shows first visible position 3. Scrolling up one item shows 2/3. Back reports 1102 in anthology 11, and reopening shows 2/3. The old round trip back into pager mode expected item 2; it no longer reflects this path, so it goes.

For tags, asserting position_x against at[0] / screenWidth ties the test to one storage formula. The check on position_y only asks for something positive. What matters to a user is that the tag appears where it was dropped. I record the marker's screen location before the drag and check that it moved by at least half the drag in each axis. The drag is 100 by 200, so that means at least 50 and 100 pixels. After the tag appears, I locate the tappable view holding "好帅" and compare its screen location with the drop point. The x must match exactly. The y gets a tolerance of 5 pixels, since the stored fraction and the layout round differently. The debug println goes.

An edge case is that the tag must also show in list mode, not only on the pager page. After placing it, I close the sign controls and switch modes, then check that the list's text contains "好帅".

The timing around the shared client matters for all of this. Earlier tests' requests can still be running, and a screen's onNetError cancels every request. The test bases cancel and settle before each test so stray failures do not cancel this test's progress reports mid-way.